Our UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not clickable or missing from the screen, so a test can pass on a screen a real user could not operate. Tests should press controls the way a user does, and fail clearly when the control cannot actually be pressed.

Across the tests (search box layout, punch-clock location search, odd-job needs, task orders, studio assistant and probably others), every press is a direct performClick() call, mostly findViewById(...).performClick(). performClick() just invokes the listener. It does not check visibility, enabled state or clickability. A search button under a collapsed bar, a disabled publish button or a delete button on a GONE row would all still "work". A null lookup only shows up as a bare NullPointerException with no hint of which control was missing. That hides exactly the layout regressions these tests, like barOnTop in the search box test, are meant to catch.

We already have a shared Screen helper that the tests use for follow, texts and settle, so I'll add a tap there rather than write assertions at each call site. My plan is for it to reject a null view with a readable message and to refuse a view that is not shown, not enabled or not clickable before it performs the click. Then I swap every performClick in the test sources over to it and add the Screen import where a file lacks one, as in the punch-clock test. The settle and idle calls after each press stay where they are. A focused test should check that tap fails on a GONE or disabled view and on a null lookup, and still fires for a visible, enabled one.